The progress and dismiss handlers end every branch with `return h23.f`. `h23.f` is an unclear reference, so a reader cannot tell that these handlers simply complete with no meaningful result.

Each handler should instead visibly return the standard Kotlin `Unit` value, and the class documentation should say the same. Nothing else should change: each kind still dismisses the dialog, and kinds 0, 1, 6, 7 and 8 still read their activity's static field first. This makes the callback code readable and consistent across the app's handlers.

`DismissAction` switches on its kind. Every branch, including the default, calls `dialog.dismiss()` and returns `h23.f`. Kinds 0, 1, 6, 7 and 8 first read a static field, in turn `CalisanlarActivity.state`, `FirmalarActivity.state`, `StokActivity.stockItems`, `StokSatinAlmaActivity.purchaseCache` and `UrunlerActivity.products`. The inline comments say this read initializes the activity class. The only thing I change is the returned value, which I take to be the Kotlin unit object under an unclear name. I write it as `kotlin.Unit.INSTANCE` and update the Javadoc to match. I keep the static reads and their comments exactly as they are, because dropping them would change when those classes initialize.

I use the fully qualified name rather than adding an import. That keeps the edit to the return lines and the doc comment, and it matches how the related handlers are being written. `FieldSetterListener`, `MachineTask`, `PackageActionTask` and `ActionTask2` get the same return change. In those files other unclear helpers also become their standard library names, such as `Intrinsics.areEqual`, `StringsKt.contains`/`startsWith` and `MapsKt.mapCapacity`.

One thing still needs a look: whether any caller compares the result by identity against the old reference. If that reference really is the `Unit` singleton, the behaviour is identical. The Kotlin standard library also has to be on this module's compile classpath.

A test should build one `DismissAction` per kind, 0 through 8 plus one default value. For each it should check that the dialog is dismissed exactly once and that the return value is the same object as `kotlin.Unit.INSTANCE`.